This matcher class has fallen out of step with the shared helpers and the document model it depends on. It still calls the old text-utility names for "remainder after a match" and "index of a word". It builds its session from the item-list type in the old parse package. On the working document, it reads and writes the description through source and name accessors, when the placeholder text belongs in the explanation and title. The class should compile against the current APIs and keep doing what it does today: fill the explanation placeholder with the session's item description, and strip prefixes and keywords from input.

Today `SegmentMatcher` mixes old and new names. `fillPlaceholder` reads the working document's text with `getSource()`. If that text is empty and `getName()` matches the expected title, it writes the item description back with `setSource()`. Otherwise it splices `describeItems()` into the text at `beginIndex`, skips three characters after that point, normalizes the result with `Context.normalize`, and stores it with `setSource()` again. The input-trimming code calls `TextUtil.remainderAfterMatch`, and the keyword-stripping helper finds its start with `TextUtil.indexOfWord`. The token routine wraps a vector in an `ItemList` before it builds a `DocumentSession`. Elsewhere in the project these calls are already moving to new names: `TextParser` now calls `TextUtil.remainderAfter`. So this file probably no longer builds.

I plan a straight rename in place, not an adapter or a compatibility shim. The working document now carries an explanation and a title, and `fillPlaceholder` is really about the explanation text. So `getExplanation`/`setExplanation` and `getTitle` describe the intent better than source and name, and they also match `getSourceDoc().getExplanationText()`, which the token routine already uses. I'll swap the import to `org.garlavio.cache2.ItemRecord`, next to `TextParser`, and construct `ItemRecord` from the same vector. I still need to confirm that `DocumentSession` accepts it.

The risky part is meaning, not spelling. I need to check that `remainderAfter` returns the same substring that `remainderAfterMatch` did. That matters most when the prefix is missing, where the old code may have returned the input unchanged. The name `findIgnoringSpaces` hints that it tolerates whitespace where `indexOfWord` did not. If it can return -1, the following `input.substring(offset)` would throw, so I want to know its not-found result. That does not apply to the earlier `indexOf` loop that strips leading segments, since it takes `substring(offset + 1)`. Any other callers of the old working-document accessors still need a look, but they are outside this file.

A test should pin down three cases. First, an empty explanation with a matching title gets filled with the item description and stored as the explanation. Second, an explanation containing the three-character placeholder is spliced and normalized. Third, the keyword helper returns the text after the keyword, both with extra spaces before the keyword and with the keyword absent.